The team detail screen reached from search talks to the networking and JSON libraries through short, unclear type and method names. It repeats the full team endpoint address in four places and embeds the default avatar address inline. Other screens each carry their own copy of these addresses, and the copies do not match. I want this screen to use the standard Volley listener and Gson APIs, and to take its endpoint and default avatar address from shared project-wide settings. The quit and dissolve confirmations should use the same dialog call as the other team screen. That way an address change happens once, and the code stays readable.

Today this activity builds four team requests (detail, join, dissolve, quit). Each assigns the same hardcoded team endpoint string to `url` before calling `RequestManager.getInstance(activity).postJson`. Its listeners are declared as `n.b<JSONObject>` with a method `a(JSONObject)`, and its error listeners as `n.a_2` with `a(s error)`. The join success path serializes the current user with `new f()` and `gson.b(currentUser)`. When no team logo is set, the logo view falls back to an inline avatar address. The names `n`, `s` and `f` are unclear, so reading the file means guessing what each one does.

The other activities changing alongside this one show the same pattern. Each has its own literal endpoint, and the hosts differ between screens. So a server move or version bump means hunting through many files, and some screens are probably already pointing somewhere inconsistent. The fix is to move these screens onto named shared values. For this file that is `ApiConstants.TEAM_URL` for the four requests and `AppConstants.DEFAULT_AVATAR_URL` for the avatar fallback. The same pass switches to `com.android.volley.Response`, `VolleyError` and `com.google.gson.Gson`.

I could have kept the literal and pulled it into a private static field on this class. That would fix the repetition inside the file, but other screens would still drift. The sibling team screen is getting the same `ApiConstants.TEAM_URL`, so a shared constant is the consistent choice. For the listeners, the standard interfaces are `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Keeping the existing bodies unchanged limits the risk to type and method names. `RequestManager.postJson` must accept these types. That signature still needs a look, since it is probably being moved over in the same pass.

The dialogs are a separate point. The quit and dissolve confirmations call `dialogHelper.show(...)` here. The sibling team screen calls `showMessage(...)` and is moving to `show2(...)`. I'll use `show2` here too, so both screens show the confirmation the same way. I should check what `show2` renders in `MessageDialogHelper` to make sure the positive and cancel handlers set just before it are still wired up.

Some cases need care. The join path splices the serialized user into `membersJson` by replacing `]` with `,` before appending. `Gson.toJson` has to produce the same field output as the old serializer. If it emits different field names or includes extra nulls, `new JSONArray(membersJson)` could still parse but produce different member entries. The splice also assumes a non-empty array. That behavior is unchanged, but I shouldn't make it worse. Error handling stays as it was: `detailErrorListener` hides `loadingLayout`, `joinErrorListener` calls `showErrorMessage("", error.getMessage())`, and the dissolve and quit error listeners dismiss `waitingPopup` if it is showing. `VolleyError.getMessage()` may be null, as before.

Tests should pin down several things. All four requests here should target `ApiConstants.TEAM_URL`. An empty `teamLogo` should load `AppConstants.DEFAULT_AVATAR_URL`. Each listener should be invoked through the new interface method names. A successful join should append a member entry whose user guid and logo match the logged-in user. Finally, the quit and dissolve prompts should show their exact existing texts through `show2`.